Every screen and dialog that calls the backend builds the session cookie header by hand from the literal "JSESSIONID=" plus the stored session id. The prefix should be defined once and shared by all callers. That keeps the header format consistent and means a change to it touches one place, not every request site.

Right now each Retrofit call site builds its own cookie string. `InventorySelectActivity` uses the template "JSESSIONID=${ACacheUtil.getSessionId()}" for `createInventory`. Other screens and dialogs do the same, some by concatenation and some with the template: the login flow, user info, the arch search, location and dict dialogs, and the inventory screens. The two forms give the same string. Still, the prefix is repeated everywhere, and one typo or a rename of the cookie would silently break a single endpoint.

I'll put the prefix in a shared `Constant` object under `com.ja.fma.client`, which sits next to `HttpClient`. Each call site then concatenates `Constant.Cookie` with the session id. The value has to stay exactly "JSESSIONID=", with the trailing equals sign, so the header the server receives doesn't change. Other ways to do this exist, such as a helper on `ACacheUtil` or an OkHttp interceptor that adds the cookie. Those would change the Retrofit interface signatures and reach further, so I'm leaving them for later. Every affected file needs the `Constant` import. A test should check that the cookie string built for a stored id matches "JSESSIONID=" followed by that id.